LifecycleComponent holds a stray `disposable` field that is overwritten on every click subscription, even though all subscriptions are already kept in the CompositeDisposable. The field gives the false impression that one subscription is tracked on its own, and it keeps a reference alive for no reason. The class should track click subscriptions only through the composite, with click handling unchanged.

Today subscribeClick builds the RxView.clicks chain with the debounce transformer, assigns the result to the `disposable` field, then adds that same object to `disposables`. Every later call overwrites the field, so it only ever points at the most recent subscription and nothing else reads it. The composite is what actually owns the subscriptions. The field is redundant state and misleading.

I will add the subscription straight into `disposables` and drop the field and its now-unused Disposable import. The subscribe callbacks, notifyClick and logError, stay exactly as they are. Whatever clears or disposes `disposables` on lifecycle events is probably unaffected, but I still need to check that nothing else refers to `disposable`. A test should confirm that clicks still reach the listener through the debounce, that errors go to logError, and that disposing the composite stops delivery for every bound view, not just the last one.